Confirming a service appointment in the TKM schedule-service flow, outside the update flow, uses a navigation target that does not match the update-flow one and probably does not resolve as a direction carrying the appointment data. That breaks the navigation to the confirmation screen. Both new and updated bookings should reach confirmation with the same data.

In ClickActionListener, the confirmation step picks its destination from commonViewModel.isUpdateFlow. The update branch builds ActionToTkmServiceConfirmationUpdateFlow(data) and the normal branch builds TkmServiceConfirmationDirections(data). The result goes to findNavController().navigate. The comment there says both actions carry the same data, so the two branches should be parallel. The normal-flow name breaks that pattern. A "Directions" name usually means a generated holder class, not a single action you can construct with data and navigate with. So the non-update path is almost certainly calling the wrong thing, which means either a compile error or a wrong destination.

The fix is to use the action that sits beside the update-flow one in the same serviceappoinment package, ActionToTkmServiceConfirmation(data), and import it in place of the old symbol. The update-flow branch and the data stay as they are. I still need to confirm that ActionToTkmServiceConfirmation exists and takes the same argument type as the update-flow action. A test should check that with isUpdateFlow false, navigation reaches the confirmation destination with the data, and that the update path is unaffected.